The profile list adapter no longer builds. It imports a widget class that does not exist, and it asks ServerList for row icons by a name ServerList no longer offers. Rows need to compile again and show each profile's flag, in line with the renamed server and ad APIs.

ProfileAdapter imports androidx.appcompat.widget.x, which is not a real AppCompat class, so the file fails before any binding logic runs. The short name x is probably still used in the view holder as the type for the name text view, since nameView.text gets set. Rather than rewrite every use of x, I import AppCompatTextView under the alias x. That keeps the rest of the file untouched. ResultActivity has the same broken import and takes the same alias, so the two stay consistent.

The row icon currently comes from ServerList.getIcon(profile.h()). Elsewhere, ServerList now owns the server and flag handling, and MainActivity calls ServerList.importServers() instead of the old preload. So I call getFlagDrawable with the same profile.h() argument. I still need to confirm that getFlagDrawable takes that value and returns a Drawable, or null when no flag matches. The click listener, which is reset on every bind, stays as it is. A test should bind a recycled holder to a different profile and check that the name, the flag and the reported profile all update.